Tests in several classes each read the latest toast's text the same way: they dig into ShadowToast's view and find the android.R.id.message TextView. Some use null-safe chains and some use !!, and one keeps its own toast() helper. Reading toast text should be one shared helper in the common test support, so assertions stay short and behave the same everywhere.

In the foreground-check test, the group-removal case asserts the message "您已被管理员移除当前群组，请重新登录". It gets there by calling ShadowToast.getLatestToast(), then the view, then findViewById<TextView>(android.R.id.message), text and toString, all null-safe. The same chain appears in the search, analysis and split-trade tests, some with !!, and LoginByWXTest has its own private toast(). The copies do not agree on what happens when no toast exists: some give null and some throw.

I will put one lastToast() on the shared Devices object, since these tests already import helpers like login, signIn and syncResult from it. Here I import lastToast, replace the chain with it, and drop the now-unused TextView import. A private helper per class, like the one in LoginByWXTest, would keep the copies drifting apart. lastToast should probably return null when no toast has been shown, so waitFor { lastToast() == … } can poll safely. The test should still require the screen to finish, the exact message text, and the LoginByWX start with type 1.